The new TV channels screen fragment no longer builds. It still calls the session API, the section navigator, the channels screen composable and its view model by names and argument labels those no longer have. It should compile again and behave as before. Non-abonents, including when no user is present, still see the become-abonent buttons. The promotions button opens the TV promotion. The chat button opens chat with the TV start block id and logs that same id in analytics.

The fragment reads the user via userSessionFeatureApi.getUserSessionInfo().invoke() and passes categoryTitle, channels, isVisibleChat, onPromotionsClick and onChatClick to TvChannelsScreen. Its toPromotions and toChat call sectionNavigator.toSection with queryParams, and toChat also passes isChat, and it gets the id from viewModel.getTvQid(). The screen content now works with categoryName, channelsState, needShowBecomeAbonentButton, onPrimaryButtonClick and onSecondaryButtonClick. Sibling code such as the categories fragment already calls toSection with params and reads userSessionInfo as a property. So the fix is to move this fragment onto the current names. I won't add adapters or keep the old signatures alive. Nothing else in the tree uses them, and the sibling files are moving the same way.

The mapping must keep the meaning. The chat flag is still needShowBecomeAbonentButton = isAbonent.not(), so a null user still counts as a non-abonent. Promotions goes to the primary button and chat to the secondary. I need to check that removeTask = false means the same thing isChat = false did. The name reads differently, but the categories fragment passes false for the chat route too. I read tvQid once and use it for both the analytics bundle and the chat params, as the comment requires. A check should cover the following. A non-abonent sees the buttons. The primary button opens PROMOTIONS with PROMOTION_OPEN set to Tv. The secondary button opens CHAT with startBlockId equal to the tracked id.